The in-meeting security page and the dialogs about an attendee each decide on their own who may see or keep them. They ask whether the current user is host, co-host or breakout-room moderator, and whether renames are allowed. Those checks should be answered in one shared place. Then the security page shows only for a host, co-host or breakout-room moderator. An attendee dialog stays open only for a host or co-host. Every check answers "no" safely when the user is out of a meeting.

MeetingActions already holds static helpers over ConfMgr, such as endOtherMeeting. It has no answers yet for who may open host settings or keep an attendee dialog, for whether participant rename is on, or for whether two node ids are one user. The security page opened from InMeetingSettingsActivity and the attendee dialogs probably ask ConfMgr for getMyself and getConfStatusObj themselves. Either call can return null outside a meeting, so each caller has to repeat the same null guards. That is a small duplication, but it is easy to get wrong. I'll add canShowHostSettings, which is true for isHostCoHost or isBOModerator. canRefreshAttendeeDialog is stricter and allows only isHostCoHost. The split is on purpose: a breakout-room moderator may see the security page but should not keep acting on an attendee. isParticipantRenameAllowed and isSameUser read CmmConfStatus.

Each method returns false when myself or confStatus is null, so nothing breaks before a meeting or after leaving one. That includes isSameUser, which is false even for equal ids. I put these on MeetingActions instead of inside each dialog because it already holds static helpers over ConfMgr. I still need to switch those callers over. Tests should pin down the role table: host, co-host, moderator and attendee, each against both checks. They should also pin down the false results when ConfMgr has no myself or no conf status.